The type that page sources return for each printed page is called `Frame2`. The name says nothing about what the type is and reads like a leftover. Readers of report code have to look it up to understand it. Give the page type a descriptive name across all page sources and their callers, with report output unchanged.

In ReportThread's print loop I ask `reportPage.pageAt(pageNumber)` for pages, starting at 1. The loop stops at the first null. When a header source exists, I fetch the matching header page and paint it with `Element.paintElement`. Both locals are typed `Frame2`. Every `PageSource` subclass, such as SumsAndBalancesPage, RemittanceListing, VatLedgerReport and the throttling wrapper, declares `pageAt` returning `Frame2`; most build their page from `createElement()`, while the throttling wrapper takes its delegate's page. I am renaming that type to `PageFrame` throughout.

This is a pure rename, so I am not adding a subtype or an alias. Keeping both names would leave two ways to spell the same thing. The abstract `pageAt` in `PageSource` and probably `createElement()` need their signatures updated. Every override must match, or the `@Override` annotations fail to compile. `ThrottledExportSource` returns its delegate's page directly, so it has to move at the same time. Null stays the end-of-pages signal. The check that matters is that the whole project compiles and that a report still renders the same pages and headers.